When a shop is selected on the nearby-shops map, the fields that hold its address and picture URL are never filled from the selected shop, and the activity start/end fields stay null. Anything that later reads these fields gets stale or null values. The selected shop's details should be kept consistently.

In MoreNearShopMap_Activity, the shop-selection handler reads getPicture, getTitle and getAdd from selectedShop. It uses them only to fill the dialog's image and text. The fields shopAddress and shopImageUrl are declared but not set at that point, so whatever later reads them probably sees null or the previous shop's data. activityStart and activityEnd are declared without a value and so start as null. Concatenating or displaying them would show "null". The shop object offers no activity times to copy in, so I will initialise both fields to empty strings and note why, and the panel's time line stays empty.

I will assign addressStr to shopAddress and pictureStr to shopImageUrl right after they are read, before the empty-picture check. That way the fields hold the raw value even when the picture is empty and the logo fallback is shown. I still need to check where shopName is set and where these fields are consumed. A test should select two shops in turn and confirm the fields follow the second one. It should also check that the time text is empty rather than "null".